HeaderBuilder and several other composables in app.messaging hold composition locals such as EnvironmentLocals.LOCAL in local variables typed as LocalKey. That type does not match what those fields actually are. The declarations should use the real Compose composition-local type so the code type-checks and reads honestly.

In HeaderBuilder's invoke path, the environment local is stored in a variable declared as LocalKey. It is then passed, together with the Composer, to BrowserHelpers.getBrowserEnvironmentFromLocal to read the BrowserEnvironment. LocalKey is unclear as a type, and EnvironmentLocals.LOCAL is probably a ProvidableCompositionLocal. So the declaration either does not compile or hides what the value is. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import it. Keeping LocalKey and casting at each use would only spread the confusion.

The same pattern shows up in ButtonRow2, SecureFlagEffect, AttachmentSection, FileThumbnailView, AvatarShareCard, AnimationDrawers, ActionSectionKt, SelectedItemsList and ProductListSection. All of them need the same retyping and import. I still need to check that the helpers receiving these values, such as getBrowserEnvironmentFromLocal, currentEnvironment and getResultFromState, accept a ProvidableCompositionLocal or one of its supertypes. The main check is that the module compiles, and a composition test should confirm that the provided environment still resolves.